The channel result callback in Hg6kwSdk names its parameters `i` and `s`, which hides that they are a channel result code and a message. I'd like them renamed to say what they are, with no change to how codes are translated.

The `onResult(int i, String s)` override inside Hg6kwSdk switches on `i` and forwards to `Hg6kwSdk.getInstance().onResult`. It maps 1 to 404101, 257 to 404103, 513 to 404106 and 769 to 404104, and passes any other value through unchanged, always with `s` as the message. The names give no hint that these are a channel code and its text. That matters most here, since the comment already warns that 769 and a switch-pay failure share 404104. Renaming to `code` and `msg` makes the translation table read on its own. I'm leaving the mapping and the comment alone.

This is only a parameter rename inside an override, so callers and the interface signature are unaffected. Every use in the switch has to change together, or it won't compile. Other files are getting the same kind of naming cleanup. A test should confirm that each listed code maps to its merge code, that unlisted codes pass through, and that the message is forwarded untouched.